On devices that do not provide the LoudnessEnhancer effect, opening the equalizer screen can crash. The enhancer is built before the app checks whether the device lists it, and that constructor throws when the effect is missing. The device check also never matches, because it compares the wrong descriptor field. Such devices should only get the "not supported" toast, and the screen should open normally.

In this fragment, on API 19 and above, loudnessEnhancer is constructed unconditionally from audioSesionId. Only after that does the code scan AudioEffect.queryEffects() to decide whether to show the SpeakerBoost warning toast. The scan compares effect.uuid against LoudnessEnhancer.EFFECT_TYPE_LOUDNESS_ENHANCER. That constant is an effect type, while uuid identifies a particular implementation, so the comparison will probably never match. As a result, loudnesi stays false even on capable devices. I will compare effect.type instead. I will also move construction of the enhancer into the branch where the type was found, so the constructor only runs when it can succeed. The toast stays in the other branch.

The cost is that loudnessEnhancer is now null whenever the effect is missing. Every later use in this class still needs a look, and any non-null assertion on it has to become a safe call. The sibling EqFragment and MainActivity have the same pattern and need the same fix. MainActivity's resetEq setTargetGain call also has to tolerate a null field. A test should pin two things. With a queryEffects result that lacks the type, the toast appears, no enhancer is created, and nothing throws. With the type listed, the enhancer is created.